EnvHandler calls isWorking() on the user profile to work out workStatus. The call no longer lines up with the user profile API, so the handler needs to read the driver's work status through the profile's current accessor. The reported value must not change: 0 when the driver is working, 1 otherwise.

EnvHandler builds a response map for the caller, and one of its entries is workStatus. It gets workStatus by asking UserManagerImpl for the user profile and mapping isWorking() to 0 when the driver is working and 1 otherwise. Other code in this same effort also moves to clearer names, such as subscribe and subscribeOn in place of single-letter Rx calls, PreferenceStore.getDefault(), and navigateToLogin. So the profile's work-status accessor is probably isWorkStatusOn now, and isWorking() no longer fits. I considered adding a wrapper that keeps the old name. I prefer calling the real accessor directly, because a wrapper would leave two names for the same thing.

The ternary stays as it is, so the meaning does not flip. I still need to check that isWorkStatusOn means the same as isWorking did and does not, for example, reflect a pending toggle. I also need to find any other callers of isWorking(). A test should pin down that a working driver gets workStatus 0 and a driver who is not working gets 1.